The grid views in the file-browsing screens get a transparent press selector from a bare `new ColorDrawable(0)`. That literal hides the intent, so readers have to check that 0 means fully transparent. The intent should be clear at a glance, with visible behaviour unchanged.

In `FileMainActivity`, the `gridView` is given `new ColorDrawable(0)` as its selector so that pressing an item shows no highlight. The zero is an ARGB int, and because alpha is zero the drawable is fully transparent. That is correct, but a plain 0 looks like a placeholder, and the only thing that makes it clear is the comment above it. I want to use `Color.TRANSPARENT` instead. That constant has the value 0, so rendering does not change, and the name states the intent. This needs an import of `android.graphics.Color` here. The same selector line appears in the FTP activities and one other adapter, so those probably get the same treatment, and each one needs the import wherever it is missing.

I am not switching to a selector drawable resource or removing the selector. Either of those could change how pressed or focused states look. There is no behaviour to test beyond checking that the build compiles and that grid items still show no press highlight.